The projects list adapter is written against types and calls with unclear short names. The click callback is typed with them, its null checks call them, and the image request is a chain of one-letter methods. Nobody can tell what it does without guessing, and it does not build against the Kotlin standard library and Glide the rest of the project is moving to. The adapter should express its callback, null checks, empty starting list and image loading through those libraries' real APIs. Callers should pass a plain Kotlin function, and behaviour stays the same.

Right now the adapter keeps its click callback as an e1.o.b.b<ProjectDto, e1.j>. It guards parameters and inflated views with e1.o.c.i.a, which has a one-argument and a two-argument form. It starts projects as r.e_3 and drives the image through a_5, a, b and a on whatever GlideHelper.getGlideRequestManager returns. From the surrounding context I can infer what each one must mean. The callback takes a project and returns nothing meaningful. The one-argument check reports a null parameter by name and the two-argument one reports a null expression. The starting list is empty, because the comment says getItemCount reads it and it must never be null. The image chain loads a URL, sets the ic_placeholder drawable twice and targets holder.imageView. But the names themselves say none of that, so the meaning is unclear.

The other pieces moving with this file point the same way. The unit list transformers are switching to io.reactivex.ObservableTransformer with apply. Their null branches become Intrinsics.checkParameterIsNotNull(null, name) followed by throw null. So I bring this adapter in line. The callback becomes Function1<ProjectDto, Unit>, and the constructor takes Function1<? super ProjectDto, Unit>, keeping the existing narrowing cast and its comment. The initial list becomes CollectionsKt.emptyList(). The parameter guards for onProjectClicked, value, parent, holder and project use checkParameterIsNotNull(null, name). The findViewById and inflate results get checkExpressionValueIsNotNull with the same message strings they already carry.

For the null branches I could have written a plain throw of a NullPointerException. I prefer keeping the exact shape the sibling classes now use: call the intrinsic with a null argument, then an unreachable throw null. That way every guard in the module reads the same, and the messages stay tied to the parameter names. It also keeps the control flow, because each guarded method still cannot fall through past a null. I also keep the checks as they are and don't drop them. Callers from Java can still pass null, and a named failure is more useful than a later NullPointerException deep in binding.

The Glide chain becomes load(projectDto.getImageUrl()), error(ic_placeholder), placeholder(ic_placeholder), into(holder.imageView). Both drawable calls use the same resource, so which of the old a and b meant error and which meant placeholder makes no visible difference. I do still need to check that getGlideRequestManager really returns a Glide RequestManager whose load yields a builder with these methods. A null image URL should fall back to the error drawable, as Glide normally handles it.

Edge cases are few. emptyList() returns an immutable list, which is fine, since the adapter only reads projects and setProjects replaces the reference and never mutates it. The intrinsics are declared in kotlin.jvm.internal. They probably need the Kotlin stdlib on this module's classpath, and I should confirm that. Other callers that construct the adapter with the old callback type have to switch to a Kotlin lambda or Function1. Those call sites still need a look, along with anything else still importing e1.* types.

A test should pin down several things. A fresh adapter reports zero items. Constructing with a null callback, or calling setProjects(null), throws rather than leaving projects null. Binding a row fills the location text from project_location_pattern with city then country. Clicking a bound row hands that row's current project to the callback, even after the view is recycled for another project. And an image request for a missing URL ends with ic_placeholder shown.